Long press on the keyboard behaves inconsistently. Every other long press on a letter types the alternate character and then the letter itself. Holding space, delete or the edit pad's arrow keys does not act as a normal held key, so it does not reliably repeat and then stop on release. A swipe that pauses on a key can lose its word. Separately, after the colours are reapplied, the swipe trail keeps its old colour. Wanted: each long press gives exactly the alternate or the popup, held control keys repeat and stop on release, swipes still end in their word, and the trail follows the swipe colour setting.

Right now `onLongPress` decides its return value from what it actually did only in the fancy-font toggle. Every other path falls through to the end, where `AppConfig.longPressState` is flipped and the old state is returned. So, apart from the fancy-font toggle, the first long press returns false and the next returns true, whatever the key. `KeyboardView` takes false to mean the long press was not handled. After one long press has typed an alternate or opened the popup, the following one also gets the plain key sent on release. For the listed control codes (space, done, delete, shift, -2264 and the others) the switch only breaks. Those keys therefore return true every second time, and `KeyboardView` treats them as handled instead of as a plain press. That is why a held delete or space does not behave like a normal held key. The edit pad's arrows (-2251, -2258, -2255, -2253) are not in the list at all, so they fall into the default branch.

The fix is to let the return value state what happened. The control codes, now including the four arrow codes next to -2264, return false directly, so `KeyboardView` handles them as a press that repeats and stops on release. The path that only appends the popup character to `typedText` also returns false. `KeyboardView` still sends the key on release, and that is where the word being built gets committed; returning true there would swallow it. Everything else that reaches the end has typed an alternate, opened the popup or toggled fancy font, so it returns true, just as the fancy-font toggle already does. I considered resetting `longPressState` at better moments, but any alternation is wrong here, and a fixed answer per key is simpler. The flag then probably has no readers left in this method. I still need to check whether anything else reads `AppConfig.longPressState` before deciding whether it stays. The method's doc comment and the comment on the switch have to be rewritten, because they currently describe the alternation.

The trail colour is a separate problem. The method that sets `previewDrawable` and recolours `keyTextPaint` and `smallTextPaint` never rebuilds the swipe trail's paint, so a changed `AppConfig.swipeColor` is ignored until the paints are rebuilt some other way. Calling `initPaints()` there fixes it. Since it comes after the two `setColor` calls, I need to make sure it does not reset those text colours.

Tests should long-press several letters in a row, including ones that open the popup, and assert that the text contains only the alternates and the chosen popup characters with no stray letters. A held delete should remove several characters and then leave the text unchanged once the finger lifts. A swipe that rests on a key long enough to fire a long press should still commit its word. A separate check can confirm that the trail paint takes a changed swipe colour.